The slider adapter's helper code uses names that misdescribe what they hold. The open-app helpers call a package name "uri", right next to a real `Uri`. The Play Store fallback intent is named as if it opened YouTube. The update check stores the database base URL and the fetched version number in generically named locals. One dialog parameter is capitalised like a type. This makes the class hard to read and easy to misuse. I want these names to say what the values are, with no change in behaviour, and the same clean-up applied to similar misleading locals in related classes.

Today `openApp` and `appInstalledOrNot` take a `String uri`. The value is really an Android package name. It goes to `pm.getPackageInfo`, to `i.setPackage`, and onto the `id=` query of the market and Play Store links. Inside that method a real `Uri` local called `uri1` also exists, so a reader sees `uri` and `uri1` side by side with different types and different meanings. In the not-installed branch the intent that opens the store listing is called `goToYouTube`. That name is wrong: it opens a market link, falling back to the Play Store web page.

`appUpdateCode` reads the "mixData" entry from the "AllValues" preferences into a local named `string`. It then builds a Firebase reference from it by appending "kittoappVersion". Inside the listener, the parsed "value" child goes into an `int string1`, which is compared with `appVersion` to decide whether to call `updateDialogBox`. That method's first parameter is `Text`, capitalised like a class name, and it is only passed to `textView.setText`. None of these names is a bug in itself. The cost is that someone changing the update check has to trace each value back to learn what it is.

The fix is renaming only. The parameter becomes `packageName` in both helpers. The store intent becomes `goToMarket`, which covers both the market scheme and the web fallback. The preference local takes the name of its key, `mixData`. The parsed number becomes `latestVersion`, and the dialog parameter becomes lower-case `text`. I am keeping `uri1` as it is. Once the string parameter is no longer called `uri`, that name stops clashing, and renaming it adds churn without adding clarity. I am also not restructuring the duplicated try/catch store fallback, because that would change control flow in a change meant to keep behaviour exactly the same.

Renaming carries a shadowing risk. I still need to check that the adapter or view holder has no field named `packageName`, `text`, `mixData` or `latestVersion` that other code in these methods relies on. A new local or parameter with one of those names would silently hide that field. `appVersion` is already in scope in the listener, so `latestVersion` must be different from it, and it is. `updateDialogBox` also has `textView` and `view` locals, and those do not collide with `text`.

The same pattern appears elsewhere, so I am fixing it there too. In the messaging service, the parsed payload is called `json1` even though the only other JSON object beside it is `dataObject`. It becomes `json`, and the read of the "data" object and its "activity" key stays as it is. In the downloading task, a `java.net.URL` is named `uri`, which repeats the URL/URI confusion. It becomes `url`, and the connection is opened from it exactly as before. All of these are local or private names, so no callers outside these methods need updating. A project-wide search is still worth running to confirm that.

Since behaviour must not change, a test should pin down what these methods produce. For an installed package, `openApp` should start a view intent targeted at that package. For a missing package, it should start an intent whose data is the market link carrying the package id, falling back to the Play Store web link when no activity handles the market one. The update flow should still call `updateDialogBox` when the stored value differs from `appVersion`, passing the text, flag, url and size from the snapshot. Beyond that, a clean compile and a quick manual run through the update dialog should confirm nothing moved.